When the check-in score update fails, the caller is not told properly and the stored score can be damaged. If the server answers with a ResponseCode of -1, the error dialog shows, but the same reply is then also parsed as score data and takes the normal success path. With no network, or when the request fails or comes back empty, the completion callback is never called at all. I want every failure to report "no data" to the callback exactly once and to leave the saved profile score alone, so screens waiting on the callback can recover.

Right now onPostExecute parses the result as JSON inside a try. A ResponseCode of -1 sets "LoadScoreScreen" to "false", shows the server message and reports onCompleted(false). After that try, a second chain of branches runs on the same string. It handles the sentinel strings: the no-network branch shows a message, and the "Fail" branch shows a toast. Everything else falls into the final else, which runs JsonParser.parseScoreData and stores the result in Singaleton.getInstance().ScoreObject. That branch probably goes on to the transaction sync and onCompleted(true).

So a -1 reply is not a sentinel and lands in the final else, where it is treated as a score. That likely overwrites the stored score and can send a second, contradictory callback. The no-network and "Fail" branches never call onCompleted, so a caller waiting on it hangs. An empty result from a failed request is neither sentinel, so it also falls into the score-parsing branch.

I could return early from the -1 branch, but the lower chain also dismisses the progress dialog, and skipping it would leave the dialog on screen. Instead I'll set a local serverError flag in the -1 branch and guard the last branch with "else if (!serverError)". The -1 result then reaches only the dialog dismissal. I'll add onCompleted(false) to the no-network branch and to the "Fail" branch. I'll widen "Fail" to also match result.isEmpty(), and update the doInBackground comment and the onCompleted javadoc to match. The -1 path already reports false inside the try, so I won't add a second call there.

The test should run the task against a local server that always returns the -1 reply, then run it again with the mobile and wifi network info cleared. It should check that the callbacks recorded are exactly [false, false], one per run with nothing extra, and that a score stored beforehand in the profile data (say "42") is still there afterwards.